The provider factories for the HdStore binding and its siblings (scheduler provider, FirebaseMessaging, CompositeDisposable, FdCache, V9Service, JdStore, WdEventSource) are tied to AppComponent as their module type. These bindings are meant to come from ActivityModule. The factories should take and call an ActivityModule instance so the graph is wired to the right module.

Today HdStoreFactory holds a public final AppComponent field called module. It takes that type in its constructor, in create, and in the static provideHdStore. get() passes module and deviceStoreProvider.get() to provideHdStore. That method returns module.hdStore(deviceStore), wrapped in Preconditions.checkNotNullFromProvides. The binding logic is fine. Only the declared owner type is wrong. The calls to hdStore, schedulerProvider, firebaseMessaging and the others should resolve against ActivityModule.

I'll change the module type to ActivityModule throughout this factory and the sibling factories. I'll keep field names, the provider parameters, the method names and the null check as they are. I'm not adding an adapter or keeping an AppComponent overload, because that would leave two owners for one binding. ActivityModule needs to expose hdStore(HdStoreSource) and the other methods with matching signatures, and that still needs a look. Every caller that passes an AppComponent into create also has to switch. Some class comments still name AppComponent and should be updated. A test should check that provideHdStore delegates to ActivityModule.hdStore and still rejects a null return.